The Info pane's fourth button does not follow the logged-in driver. It reads Exit until a background read of the config finishes, and after a log-off the next driver keeps the previous driver's label. Button 4 should show Log Off or Exit according to the current driver's logoff-only setting every time the pane is built. That is how drivers end their session correctly.

Right now InfoPane keeps m_logoffButton false until the setLogoffButton thread reads the config, and the left build only checks that cached flag. So button 4 can show Exit for a logoff-only driver if the pane is built before the thread finishes. The value also survives a log-off, so a second driver can inherit the first driver's label. I'll read anchor.getConfigData().isLogoffOnly() in each left build, just before the button 4 decision. That ties the label to whoever is logged in at build time, and I don't have to sync on the thread or reset the flag at log-off. Whether the thread is still needed is worth a look.

The tests need to pin down both directions. In the emergency test I'll switch to driver 740, which probably has logoff-only on, and assert that Log Off appears on Info after the emergency ends. The log-off test will log in driver 100 after the log-off and expect Exit.